Across the hotel API module, classes are imported under misleading aliases: RouterUtils becomes PageRouter, HotelApiBiz becomes PriceFormatter, and tracker annotations become StableRouterPath. These aliases hide what is really being called and make the code harder to read and search. Remove the aliases so call sites use the real type names.

In CouponPageOpener, RouterUtils from the hotel router package is imported as PageRouter, and the coupon page opens through PageRouter.jumpToPage with the flutter coupon URL. The alias adds nothing. It only means a reader or a search for RouterUtils misses this call, and it suggests a separate router type. The same pattern appears in the coupon list launcher, the review entrance handler, the detail controller and the detail fragment. Some of those aliases, such as HotelApiBiz as PriceFormatter or the tracker annotation as StableRouterPath, misdescribe the target outright.

The fix here is to import RouterUtils under its own name and call RouterUtils.jumpToPage. I don't rename the calls through a wrapper, since behavior must stay exactly the same: same context, URL and param. Each other file needs every use of the aliases it drops updated to match. I'll check for local name clashes before dropping an alias. One example is SrvDividerModel, which keeps its alias, probably for that reason. Builds and existing navigation tests should pass unchanged.